In SplashScreenActivity, two places where the external files directory is chosen check the SDK version with a fully qualified android.os.Build reference. The same statement then compares against a short Build.VERSION_CODES.FROYO. The code should read consistently, with no change in behaviour.

The welcome-screen code takes a path under getExternalFilesDir once external storage is mounted. It does this in two places: one for the product folder, and one for the product plus the language subfolder picked by languageCodes[language]. Each guard writes android.os.Build.VERSION.SDK_INT, yet the right-hand side of the same comparison already uses the short name Build.VERSION_CODES.FROYO. Build must therefore already resolve to android.os.Build in this file, so the long prefix is only noise. I plan to shorten it to Build.VERSION.SDK_INT in both guards.

Both names point at the same class, so the value being compared, the >= against FROYO, and the paths that get built all stay the same. The branches that follow each guard are left as they are. This is a readability cleanup, in line with the comment and line-wrap tidying happening alongside it. Nothing here needs a new test. I only need the file to still compile with the existing Build reference resolving.